The "notifications not allowed" dialog on the usage alerts page is built with a constructor that takes a Context. When the device rotates or the app is restored, the fragment manager rebuilds it through the empty constructor, so that Context is lost or stale. The dialog should come back cleanly after a rotation or restore.

Right now NotificationNotAllowedDialog has two constructors. One is public and empty, kept for the fragment manager. The other takes a Context and stores it in a field. UsageAlertPage calls the second one with getActivity(). Its Javadoc already says the dialog is themed over the activity it is attached to, not over that context. So the stored field adds nothing, and it carries a risk. After a rotation the fragment manager rebuilds the dialog with the empty constructor, which leaves the field null. Any copy that did keep it would hold a dead activity. Fragments are supposed to have only a no-arg constructor for this reason.

I will remove the Context constructor, the field and the Context import. I'll fold the purpose into the Javadoc of the empty constructor. I still need to check that nothing else in the class, such as onCreateDialog, reads the field, and that any context it needs comes from the attached activity. The caller in UsageAlertPage becomes new NotificationNotAllowedDialog() and is still shown with the "Unsupported" tag. I should also check the project for other callers that pass a Context. A test should show the dialog, rotate the device, and confirm it comes back showing and themed, with no crash.